Two things go wrong on the main list screen at startup. When storage is low and the trash box has items, the low-disk-space warning appears with the trash box notice, then appears a second time once the user presses OK on the trash box notice. Separately, with automatic data sending enabled, if startup finishes before the screen has resumed, turning the screen off can start the data-send service more than once. The disk warning should show once per launch, and each screen-off should start one send. Tests should cover both cases.

On launch, MainListActivity already describes both the trash box message and the disk-space warning together. The existing test checks that both texts are on screen. But the OK handler of the trash box dialog calls checkDiskSpace() again. So pressing OK brings up a second, identical disk-space dialog. The user has already seen that warning, so the re-check in the handler is just a repeat. I'll empty the handler body rather than add a "warned already" flag, since nothing else relies on that second call.

The auto-send problem sits in GWebBaseActivity. Its init thread, when getAutoDataSendFlg() and mIsAutoSendAvailable are both true, builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls registerReceiver(mReceiver, filter) directly. If the thread finishes before the activity resumes, the resume path probably registers the receiver again through its own route. Then one ACTION_SCREEN_OFF broadcast reaches mReceiver twice and starts AutoDataSendIntentService twice. The init thread should go through startReceiver(), the same entry point resume uses. That should keep a single registration no matter which side runs first. I still need to confirm that startReceiver() guards against registering twice.

I'd rather route both callers through one method than remove either registration. The init thread may finish after resume as well as before, so each path still has to be able to register. The difference is whether a second call is harmless. Keeping the logic in one method also keeps the else branch, which unregisters and absorbs the IllegalArgumentException, consistent with it.

For the disk warning, I extend the existing trash-box test. I'll find the visible AlertDialog whose message is trashbox_disp_message, click its BUTTON_NEUTRAL, settle, and then count every dialog in ShadowDialog.getShownDialogs() whose message is mainlist_message_warning_disk_space. The count must be exactly 1. Counting all shown dialogs, not just the visible ones, catches a duplicate even if it has already been dismissed. The StatFs stats are still restored at the end.

The auto-send test has to force the ordering that triggers the bug. I build the activity from the launch intent and call only create(). Then I read the private mInitThread field of GWebBaseActivity by reflection and join it with a 20000 ms limit. Only after that do I call start().resume().visible(). Now the init thread is known to have finished before resume. After settling, I send ACTION_SCREEN_OFF through the application and idle the main looper. Then I drain getNextStartedService() and count the intents whose component class is AutoDataSendIntentService. The count must be exactly 1. That catches a double registration, and it also catches the case where no receiver is registered at all. This depends on the test setup enabling auto-send, which I should check in the fixture data.

Edge cases: other services such as UpdateAppService or UpdateFlashAirService may also appear in the started list, which is why I filter by class name. If mInitThread has not started yet when read, the join returns immediately and the ordering is not guaranteed, so I should confirm that create() starts the thread. The reflection ties the test to the field name, and I accept that for a targeted test.